The offline replay edit-goods screen no longer builds. Every place that fills the shelf/expiry picker dialog passes the task's `locationArchivesList` or `batchGoods` to the selection adapter, with an empty list as the fallback when the task model or its list is missing. The compiler can no longer work out what element type that empty fallback should have, so the module fails to compile. I want it to build again with the picker behaving exactly as before, including showing an empty list when there is no data.

In the dialog setup, and in the click listeners for the shelf and expiry fields under input modes 2, 12 and 3, the activity calls `selectAdapter?.setItemsByType(...)`. The first argument is `taskModel?.locationArchivesList` for shelves (type 0) or `taskModel?.batchGoods` for expiry batches (type 1). Each falls back through the elvis operator to a bare `ArrayList()` with no type argument. That only compiles if Kotlin can infer the element type from the expected parameter type or from the left-hand side of the elvis.

The adapter's `setItemsByType` is changing alongside this, probably to take a less specific or star-projected list so it can hold both location archives and batch goods. Once the parameter no longer pins down a concrete element type, and the two possible left-hand types differ, inference has nothing to settle on. Every bare `ArrayList()` becomes an error. I still need to look at the adapter's new signature to confirm this is the cause.

The smallest fix that keeps behaviour is to give each fallback an explicit element type, `ArrayList<Any>()`. An empty list of `Any` is compatible with a parameter accepting a general list, and it carries no elements, so the wider type changes nothing at runtime. I could have used `emptyList()` or `arrayListOf()`, but they have the same inference problem, and `emptyList()` is read-only, which could break the adapter if it stores and mutates the list. I could also have cast the task lists to a common type, but that touches the non-null path, which works today. Typing only the fallback keeps the change local. All five call sites need the same treatment, or the file still won't compile. The `fillShelfNames()` calls, the visibility toggles and the `line1` text and colour handling stay as they are.

A test should check that, with a null `taskModel` or a null list, opening the shelf or expiry picker in modes 2, 3 and 12 shows an empty list without crashing. With populated lists, type 0 should show location archives and type 1 should show batch goods as before. I'll also check other callers of `setItemsByType` elsewhere in the project for the same untyped fallback.